Push notifications don't behave as they should. On Android 8 and later they ignore the ring tone the user picked in Settings. Tapping one doesn't reliably open the app on a fresh screen stack. The launcher badge never climbs past one above whatever count was saved. The bundled default tone is referenced in a fragile way. Also, the in-app update broadcast carrying the loaded push data can reach other apps. I want the picked tone to play, taps to start cleanly, the badge to count up, and the update to stay within our app.

Both notification paths build the tap intent the same way today: showForceMessage and the data-driven path further down. Each creates the PendingIntent first and only then calls addFlags with FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent has already captured the intent at that point, so the flag most likely never reaches it. CLEAR_TASK is also only honoured together with FLAG_ACTIVITY_NEW_TASK, which is never set. So I set NEW_TASK and CLEAR_TASK together before calling getActivity. SplashScreen has the same CLEAR_TASK-only pattern for the promo deep link, so it gets NEW_TASK there too. It also needs an isFinishing() guard, so a splash the user has already left doesn't start anything.

The sound problem is deeper. The default tone URI is built by appending a hard-coded numeric resource id to the package name. That number silently breaks if resources shift, so I build it from R.raw.msg instead. The user's tone comes from SettingManager under "sound" plus DataManager.getUnic(), which is right. But createNotificationChannel() creates a single channel under CHANNEL_ID with no sound set. From Android 8 on, the channel decides the sound, not the builder. A channel's sound also can't be changed after it exists; the existing doc comment already says the same about importance. Re-creating CHANNEL_ID with a sound would not help any device that already has it. Deleting and re-creating the channel would also just bring back its old settings, sound included.

So I'm giving each sound its own channel. createNotificationChannel takes the Uri, derives an id from CHANNEL_ID plus the Uri's hashCode, calls setSound with notification-usage AudioAttributes, and returns the id. Both builder calls in each path then use the returned id. The try branch passes soundUri. The fallback branch, which runs when building with the picked sound throws, passes defaultSoundUri, so the fallback really plays the bundled tone. On versions below O the method still returns the id, which NotificationCompat simply ignores. Two sounds sharing a hashCode is probably negligible. Every tone the user tries leaves a channel behind in system settings with the same name, "Важные уведомления". I accept that. The old soundless CHANNEL_ID channel also stays on upgraded devices, and cleaning it up is a separate decision.

The badge bug is simple. Both paths read "notify_count", add one, and pass it to ShortcutBadger, but never write it back. Every notification therefore shows the stored value plus one. I store the incremented value with SettingManager.set before applying it. Wherever the count gets reset elsewhere probably still needs a look, so the two stay consistent.

sendMessage broadcasts the "ru.setdriver.action.PUSH_UPDATE" action with the PushContainer as an extra, and any app listening for that action receives it. Calling setPackage(getPackageName()) keeps the broadcast to our own receivers. FLAG_INCLUDE_STOPPED_PACKAGES stays as it is. The receiver that updates open screens is inside the app, so its behaviour shouldn't change, but I'll confirm that it's manifest- or context-registered for that action within our package.

The service test should store a picked content URI under "sound" plus the car id and deliver a push. It should then check three things. The posted notification's channel, looked up through NotificationManager, reports exactly that URI as its sound. Among the broadcast intents, the PUSH_UPDATE one carries the app's package. The open screen still receives the container. It's also worth checking that the tap intent carries both task flags and that "notify_count" is saved after each notification. The DataManager phone-normalisation fix travelling with this is unrelated to notifications.